The color-picker screen is fragile when loading or taking a photo. Choosing an image from the gallery leaves the input stream open. Cropping a photo to a square can recycle the very bitmap it returns if that bitmap is already the right size. If the output file for the camera cannot be prepared, the app still goes ahead and launches the camera, or fails while building the file URI. I want gallery images to load without leaking resources, already-square images to display correctly, and a failed camera-file setup to quietly skip launching the camera instead of crashing.

Right now the gallery branch of the activity result passes resolver.openInputStream(originalUri) straight into BitmapFactory.decodeStream and never closes the stream. The only exception caught is FileNotFoundException. I'll move the stream into a try-with-resources so it always closes. Closing can throw IOException, so I'll widen the catch to IOException, which also covers FileNotFoundException. That means importing InputStream and IOException.

In centerSquareScaleBitmap, the code recycles scaledBitmap right after calling Bitmap.createBitmap on it. Bitmap.createBitmap may return the source bitmap itself when the requested region covers the whole bitmap and no transform is needed. Then result and scaledBitmap are the same object, and recycling it hands a dead bitmap to colorPickerView.setImageBitmap. A simple reference check, result != scaledBitmap, fixes this without changing how the crop is computed.

For the camera, getOutputPhotoFile already says in its doc comment that it returns null when the folder cannot be created. But openSystemCamera ignores that and puts a possibly null fileUri into the intent. Also, if the try block throws before targetFile is assigned, execution falls through to the URI-building code with targetFile still null. I'll return null early in that case and update the doc comment to match. Then openSystemCamera can return without starting the activity when fileUri is null. I prefer this over showing an error, because the existing null contract already signals failure. A quiet no-op is the smallest consistent fix, though a toast could be added later. A test should check three things: an already-square image that needs no scaling still displays a live bitmap; the gallery stream is closed after decoding; and when directory creation fails, no camera intent is fired.